When I press Back inside the head web view and land on the page at url2, the close button stays visible, or it hides on the wrong page. It should hide exactly when the page I am returning to is url2, and show otherwise.

In onKeyDown, when Back is pressed without repeat and mWebView.canGoBack() is true, the code calls mWebView.goBack() and then compares mWebView.getUrl() with url2 to decide between setCloseViewVisible(View.GONE) and View.VISIBLE. goBack() is asynchronous, so getUrl() right after it probably still returns the page we are leaving. The visibility decision is then based on the wrong page.

The fix is to read the destination before navigating. I take the history with copyBackForwardList() and read the URL of the entry at getCurrentIndex() - 1. Because canGoBack() is already true, that index should be valid. Waiting for the navigation in the WebViewClient would be another route, but it spreads the logic across callbacks. Reading the history is direct and keeps the check where it is. getUrl() on a history item could in principle differ slightly from url2, for example through a redirect or a trailing slash, so a test should cover going back to url2 and to some other page and check that the close view hides and shows correctly.